The user tracking onboarding test clicks through the user info screen and the area selection screen. It never checks that those screens actually rendered correctly. A layout regression on either screen could slip through unnoticed. The test should confirm each screen's rendered view before interacting with it.

Right now the test builds UserTrackingAct with Robolectric and idles. It takes the first fragment as UserInfoFragment and clicks mFrameSexFemale, btnBirthYear and mBtnNext. It then takes the second fragment as AreaSelectFragment and clicks frame_gwangju inside mContentLayout before pressing mBtnNext. Nothing in it inspects the rendered views, so the test only proves that clicks do not crash. I want a check on each screen right when it becomes current, before any click changes its state.

The project's com.selrelix.zenneto.ScreenCheck.check helper takes a view, so I'll call it at both points. On the info screen I pass info.requireView(), the fragment's root. On the area screen I pass area.mContentLayout, the same container the test already uses to find frame_gwangju. Each check goes after the idle() and the fragment lookup, so the view should already be laid out.

I'm using the fully qualified name so the file's imports stay as they are. I still need to look at how check reports a failure. No production code needs to change.